The product information section on the product detail page no longer builds against the current Blossom design-system and localisation APIs. Icon, button, bottom-sheet and string-lookup calls there use forms that no longer match, so the module fails to compile. I want the section updated to the current APIs with the same visible and spoken behaviour: the expand and collapse announcements, the article-number line, the document links, the important-information button and its sheet, and the article-standards icons. These composables should also stop being part of the module's public surface.

This file holds the expandable product information blocks. ProductInfoComponent builds its spoken header label from l10n.general.getString. ArticleStandardsContent and ProductInformation read icons through a painter property. DescriptionContent builds the article-number line with a suffix(": ") helper and routes each document tap through a documentClick helper. DocumentRow and InformationRow pass icons to BlossomIcon through an icon parameter. ImportantInformationContent calls SecondaryButtonFullwidthM with the catalog scope as a plain first argument and a trailing lambda, and opens BlossomModalBottomSheet with onDismiss. None of this matches the current shape of those APIs, so the fix is to move every call site over to the current forms.

For strings I use l10n.resolve throughout, which the rest of this file already does, instead of reaching into the general namespace. The expanded and collapsed keys keep being chosen from the same expanded value that drives AnimatedVisibility, so the announcement still matches what is on screen. For the article number I drop suffix and simply join the resolved label, ": " and the number. That gives the same "label: number" text with no extra helper, and the line still appears even when the description and the document list are empty.

Assets now go through getPainter(), which DocumentRow and the chevron already call. The article-standards data uses smallIcon and largeIcon, matching the field names now set in the category's toUIData. BlossomIcon takes painter rather than icon, and I add its import from the ui.components package. The decorative icons keep a null contentDescription. SecondaryButtonFullwidthM is called as an extension on LocalCatalogScope.current with named text and onClick, and the sheet's dismiss callback is onDismissRequest. The sheet's open flag stays in plain remember, so it still starts closed after a configuration change.

For the documents I could keep documentClick, but it only wraps one event, and I am not sure it still exists. Sending ProductDetailContract.Event.DocumentLinkClick(document.url) straight from each row's lambda is simpler and keeps one lambda per document. DocumentRow takes a Link, and the documents list probably holds a wider element type now, so I filter with filterIsInstance<Link>(). The catch is that any entry that is not a Link is skipped silently instead of failing to compile. I think that is right for a list of link rows, but it is worth checking which other types can appear there.

I also make DescriptionContent and ProductInformation internal. Neighbouring screens such as Dimension are already internal, and these composables are probably only used inside this module. Someone still needs to check whether anything outside the module calls them. Other files in the same migration show the wider pattern: getL10n().resolve, typed unwrap calls, lowercase spacing constants, and resolve with named placeholders. I only need this file to match. The rest of the product detail package changes along with it.

Tests should cover a few things. The article-number text must read exactly as label, ": ", then the number. Tapping a document row must emit DocumentLinkClick with that document's url. Pressing the important-information button must open the sheet, and dismissing it must close it. The header click label must switch between the expanded and collapsed strings as the section toggles. A screenshot or count check on the article-standards header should confirm there is one small icon per seal, with repeats when seals share a category.